When the TTS service answers with an error, the helper can crash instead of reporting the failure, because error responses may lack the end-of-stream header. The error response is also left open, and data from an earlier request can carry into the next. Failures should reach the listener cleanly, and each request should start fresh.

In the response handler of DaniuTTSHelper, I parse the B-Is-End header with Integer.parseInt before I look at B-Code. On a failed request the server probably leaves that header out. parseInt then gets null and throws, so ttsResultListener.onRequestFailed is never called with the code and message. The fix is to read the header as a string up front and parse it only inside the code "0" branch, since that is the only place the value is used. In the error branch I close response.body() when it is present before reporting, because nothing else consumes or closes that body. A remaining risk is a success response that has no B-Is-End; it would still throw, and I leave that case as it is.

postData already resets isStop, so a helper that was stopped can be reused. I also give it a new data list there, so chunks from a previous request cannot mix into the next one. A test should send a non-zero B-Code with no B-Is-End header and assert that onRequestFailed is called with the code and message text. A second test should call postData twice and check that the second request starts with empty data.